The ranking list screen still depends on the old request builder, the old toolbar menu helper and the old server-info accessor on the product. Other screens, such as the selected-equipment and coupon screens, are moving to the newer APIs. This screen should do the same, so that it shows its default menu and sends the same rank-list query through the shared request path. This keeps the codebase consistent.

Right now RankingListActivity's onCreate calls toolbarHelper.setupMenu() after setupToolbar(). Its loading method reads the server id through currentProduct.getServerInfo(), and it builds the "query.py?act=rank_list" request with RequestBuilder.newRequestFromBundle. Other activities are switching to menuHelper and RequestBuilder2. The new RankingListConfig is a PagedEquipLoader, so it will probably expect the RequestBuilder2 type in setRequest. For this screen I only need to swap to the new equivalents: menuHelper.showDefaultMenu(), currentProduct.getServerInfoStore().getServerId(), and RequestBuilder2.newRequestFromBundle with the same URL and bundle. This screen sets no cart visibility or click listener, so a plain default menu is enough.

The server-id rule has to stay exactly as it is. A value of 0 or more goes out as a string under the key "serverid", and a negative value leaves the key out. showAllLoaded() must still be called only after the request is set on rankingConfig. I should still check that getServerInfoStore() returns the same id as the old accessor, including its negative sentinel. A test should confirm that the bundle has "serverid" for 0 and does not have it for a negative id, and that the default menu appears.